Every Robolectric test that drives the app against the replacement server repeats the same code to start it on the default port before the class and stop it afterwards. The tests should share one place that does this, so the copies cannot drift apart.

Today ModUserCenterQRCodeActivityTest keeps its own private static ReplacementServer. It starts it on ReplacementServer.DEFAULT_PORT in a @BeforeClass method and stops it in an @AfterClass method. AppStartTest, ModHarvestStyle8Test, HogeActionBarFragmentTest, CompReportStyle1ActivityTest, UserMessageActivityTest and FlutterChannelRunner each carry the same block. I want one abstract base class, AppServerTest in the support package, that holds the server field and both lifecycle methods, and each test extends it. I prefer a base class to a JUnit ClassRule because it keeps the static @BeforeClass/@AfterClass form these tests already use.

The field becomes protected static so subclasses can still reach `server` if they use it. The subclasses also no longer need the IOException import. The BeforeClass and AfterClass imports may now be unused in some files and probably need a look. A subclass must not declare static methods named startServer or stopServer, because they would hide the base ones. No new test is needed: the existing tests passing against the shared server is the check.